The onboarding step screens are composable functions on c1_2 with single-letter names: I, r, H and v. Anyone reading the step dispatcher or the restart wrappers cannot tell which page each call draws without opening the function. Give the welcome, acknowledgement, system check and ready pages descriptive names that match what they show, and keep the onboarding behaviour exactly as it is.

Today the step lambda switches on the step's ordinal. For each of ordinals 0 to 3 it opens a group with its own key, then calls c1_2.I, c1_2.r, c1_2.H or c1_2.v with ClickCallback or ValueCallback instances built on the StepsViewModel. Any later step opens an empty group. The behaviour is correct. The only problem is that the names say nothing. From the arguments, ordinal 0 takes one click callback, which fits a welcome page. Ordinal 1 is the acknowledgement page with two callbacks. Ordinal 2 gets the StepsState and a value callback, so it is the system check. Ordinal 3 is the ready page. I am renaming the methods themselves rather than adding comments at the call sites, because the same functions are also called from PairedComposable's restart paths. Those call sites need the names just as much, and a comment there would drift.

The rename has to reach every caller: this dispatcher and both switch blocks in PairedComposable, which call r and v. Other c1_2 methods are getting descriptive names at the same time, such as AppearanceSection and PermissionRow, so MainScreenContent changes too. The group keys, the callback indices and the changed flags must stay untouched, or recomposition would be affected. A compile of the whole project is the real check. A simple UI test that walks the four steps and confirms each page still appears would pin the behaviour down.